BitmapUtil leaks resources. When it downloads a bitmap over HTTP, the response stream and connection are never closed. When it writes a compressed file, the output stream stays open if the write or flush fails. Repeated use can exhaust file descriptors and sockets, so every path should release them.

Right now the download method connects, checks for HTTP_OK, and returns BitmapFactory.decodeStream(conn.getInputStream()) directly. Nothing closes that stream, and nothing calls disconnect on the HttpURLConnection. The compress-to-file method calls fos.close() only after write and flush succeed. If either throws an IOException, the catch prints the trace and the FileOutputStream is left open. Both leaks only stay hidden until enough calls pile up.

I'll hold the input stream in a local and decode inside try/finally, with the finally closing it and disconnecting. For the file write I'll wrap write and flush so close always runs. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'm sticking with plain finally. If close throws in the download path, the outer catch (Exception) turns that into null, which matches the existing "any exception yields null" contract. In the file path, an IOException from close lands in the same catch as before. A test should check that the streams get closed and the connection disconnected both on success and when decoding or writing fails.